The background AsyncTask in VoiceCmd that waits for the network keeps its result in a field called `flg`. The name says nothing about what it tracks, which makes the wait-then-continue logic hard to follow. Give it a name that says it marks the Wi-Fi being ready, with no change in behaviour.

Inside the anonymous AsyncTask, doInBackground sleeps for wifiWaitMillis in a loop until isNetworkReady() returns nonzero or the activity is finishing. After that loop it sets the field to 1. So the field records that the network wait has finished. It stays 0 if that branch is never entered or an InterruptedException cuts the sleep short. "flg" hides all of this. I'm renaming it to wifiReady, keeping it an int and the same values, so nothing else moves. I'm not converting it to a boolean, even though it acts like one. That would also change every place that compares it, probably in onPostExecute, and I want a rename only.

Every reference to the field inside this anonymous class has to change with it, and those reads still need a look so none is missed. The field is local to the anonymous class, so no outside code can depend on the old name. A test isn't really needed. Compiling is the check, since a missed reference won't build.